The Dispatcher class and the interfaces and helpers it calls use one-letter method names: a(), b(), d(), k(), q(), r() and so on. Nothing in those names says whether a method reads a byte, sets a content flag, fails a future or shows a view. Doc comments that point at these letters are just as opaque. Callers in other classes have the same problem. The methods should have names that say what each one does, across the declaring interfaces, the helpers and all callers. Behaviour must not change.

Dispatcher is a multi-purpose class. A `kind` field selects what `delegate` holds, and each method casts `delegate` to the type it expects. a(), e() and m() read the clip, flags and source from a ContentInfo, and g() returns that ContentInfo itself. d() builds an f_2 from a ContentInfo.Builder. k(), l() and p() forward extras, a link Uri and flags to static helpers on y_2. o() reads one byte from an InputStream and throws k_2 at end of stream. b() combines two o() calls into a big-endian 16-bit value. n() loops until the buffer is filled or the stream runs out. f() skips bytes and returns 0 for a negative count. q() fails a ResolvableFuture: it calls g.c only when g.k.d succeeds in swapping null for the failure. r() shows a View.

None of these letters carries meaning. The helper letters do not even line up with the Dispatcher letters: k() calls y_2.l, l() calls y_2.k, and p() calls y_2.j. That makes misreading easy. The doc comments ("the shape r() expects", "what d(), k(), l() and p() cast delegate to") are only useful if you already know the mapping.

I could add comments next to each method and leave the names alone. That fixes nothing for callers, such as the ActionHandler code that calls builder.l, builder.k and builder.d, or the DispatchRunnable path that calls dispatcher.q. So I am renaming the methods themselves. The new names are getClip, getUInt16, build, getFlags, skip, getWrapped, getSource, read, getUInt8, setExtras, setLinkUri, setFlags, setException and show. On y_2 I rename f, l, k and j to newBuilder, setExtras, setLinkUri and setFlags. On g, k becomes ATOMIC_HELPER, d becomes casValue and c becomes complete. I rewrite the two doc comments and the comment in q() so they name the new methods.

Most of these methods carry @Override, so each rename has to happen in the interface that declares it at the same time, or compilation breaks. Those are probably t_2, Encoder and the builder and content-info interfaces, which still need checking. One point needs care: d() becomes build() while h(z_2) also becomes build(z_2). Their parameter lists differ, so this is a legal overload, but I should confirm that no declaring interface already has a conflicting build signature. Other implementers of the same interfaces have to be renamed too. The compat builder's fields in ActionHandler (g, h) and R.g's accessors get readable names as part of the same sweep. Further callers probably exist beyond those I have listed, and the compiler will find them once the interfaces change.

The bodies must not change. For getUInt16 the key detail is evaluation order. Java evaluates the left operand of `<<` first, so the first byte becomes the high byte. The expression stays `getUInt8() << 8 | getUInt8()` in the same order. The skip guard for negative counts, the loop in read, and the end-of-stream throw in getUInt8 all stay exactly as they are. setException keeps its condition: complete runs only when casValue returns true.

Tests should pin down that nothing changed in behaviour. Reading 0x12 then 0x34 through getUInt16 gives 4660. getUInt8 on an empty stream throws k_2. skip with a negative count returns 0. read keeps looping through short reads until the requested length is reached or the stream ends. A builder created from a clip and source, given a link Uri, extras and flags, produces a ContentInfo that reports those same values. setException completes a pending future once, and calling it on an already-completed future leaves that future unchanged.